The undo/redo command classes reach clip state through two different helpers: some resolve and edit clips via ClipFxUtils, others via ClipEditor. Commands should go through one shared access point. That gives clip lookup and replay a single consistent path and makes it easier to maintain.

Right now AppendAudioFxCommand resolves its clip with ClipFxUtils.getVideoClip(tag). Both doIt and undo return quietly when the clip is null. Otherwise doIt calls appendAudioFx with a fixed false, and undo calls removeAudioFx with undoParam.index and undoParam.needSaveOperate. Sibling commands split across two helpers. The filter, trim-out and zoom commands use ClipFxUtils. RemoveAudioFxCommand and InsertFxCommandExt use ClipEditor.getVideoClipByTag and its edit methods. I want all of them routed through one CommandHelper, and I keep the method names and argument lists exactly as they are. The move then stays mechanical: redo still passes false, undo still forwards the saved flags, and the null-clip guard stays.

CommandHelper has to expose every operation these commands call. That covers getVideoClip, getVideoClipByTag, appendAudioFx, removeAudioFx, addAudioFx, appendFilter, appendFilterById, setTrimOut, setScaleFactor, insertFx and removeFx, with the same behaviour as the current helpers. Doc comments such as the one in ZoomKeyFrameCommand need updating, and other command files probably need the same switch. A test should pin down two things: an append followed by undo removes the effect at the recorded index, and an unknown tag leaves both calls as no-ops.